The exception constructors name their first int parameter `messageKey` and the String after it `messageSourceName`. What gets passed there is actually a component id and then a message key, so callers misread the signatures. The names should describe what is really passed.

In BadPropertyKeyException, the three-argument constructor takes `(int messageKey, String messageSourceName, String messageArg)`. It passes them straight to ErrorException along with DIAG_INVALID_ATTR_OPT_IDENT, and it wraps the single argument in a one-element array. The int is really a component id and the String is the message key, which is clear from how sibling classes use the same slot. InvalidArgumentException passes `DSIMessageKey.INVALID_NULL_ARG.name()` there, and BadDefaultParamException passes `DSIMessageKey.INVALID_PUSHED_DEFAULT_PARAM.name()`.

This is a rename only. The types, the order of parameters and the call to super stay the same, so there is no behaviour to test beyond the code still compiling. Callers bind by position and are not affected. For consistency I am renaming the same pair in the other ErrorException subclasses and wrappers too: OptionalFeatureNotImplementedException, BadAuthException, BadAttrValException, OperationCanceledException, InvalidArgumentException, InputOutputException, and BadDefaultParamException's `messageID`. The ErrorException parameter names probably need a look as well.